To find an applet's folders today, a caller needs the applet's full record in hand. It then has to pick a directory provider and supply the store name and framework version itself. The same applies to the download folder and to resolving a "finfile://" path. Callers that only know an appId and applet type must look up the record and repeat this wiring at every site. The applet store should answer these questions for a recorded applet, keyed by appId and type. It should return nothing when no record exists.

The store currently keeps one FinApplet per appId and applet type as JSON in shared preferences. It only saves, reads and clears those records. Every folder lookup lives in separate classes. AppletUsrDirProvider, AppletTempDirProvider and AppletStoreDirProvider each want a context, a store name, a framework version and an appId. StorageUtil.getSourceDir wants the same four for the download folder. AppletDirProvider.getFinFile wants the whole FinApplet. Each caller has to fetch the record and pull out finStoreName and frameworkVersion, and both of those are nullable. The store already owns the record, so it is the natural place to do that resolution once.

I'll add three lookups, each starting from getApplet. Each returns null when no record exists, so an unknown appId gives null rather than a folder under empty names. Inside a found record I fall back to orEmpty() for a missing store name or version, which matches what the providers accept. The applet-dir lookup switches on FinFilePathType across USR, TMP and STORE and returns dirForWrite. Per the doc comment I'm writing, that makes the folder if it is missing. The source-dir lookup takes only a context and an appId and always reads the RELEASE record, because that is the package that gets downloaded. The fin-file lookup defers to AppletDirProvider.getFinFile, so its path checks stay in one place. Callers that currently build providers by hand probably need a look so they can move onto these lookups.

The records test should go through the store instead of calling AppletDirProvider directly. It saves a record first. It checks that the TMP folder exists and ends in "/a/temp". It checks that "finfile://" paths resolve under the TMP and USR folders the store returns. It checks that traversal and non-finfile paths still give null. It also checks that an appId with no record gives null.